The base settings screens have no automated checks for two everyday jobs. The first is opening a project's details, editing them and seeing the new values when the details are opened again. The second is adding a code type, such as a unit of measure: the new entry should then appear in the list, and adding the same name a second time should be refused with a message. I also suspect that opening the add-code screen without the usual "is/is not" extra leaves that setting empty instead of "0". I want both jobs covered end to end, and the add-code screen to behave sensibly when that extra is missing.

In AddCodeActivity the `shifou` extra is read in a try/catch. The intent is that `shifou` falls back to "0" when the caller does not supply it. But `Bundle.getString("shifou")` does not throw when the key is missing. It returns null. So the catch branch never runs for a missing extra, and `shifou` quietly becomes null. Whatever later compares or sends that value probably fails or sends nothing useful. I still need to check exactly where `shifou` is used. The simplest fix is the two-argument `getString("shifou", "0")`, which returns the default for a missing key. A null check after the read would also work, but the overload states the intent in one place. I keep the surrounding try/catch so that any other failure still ends in "0".

This matters for the test I want to write. In it, AddCodeActivity is started from UnitTypeActivity. I reuse that screen's intent to open the screen a second time for the duplicate check. That intent probably carries `codetype` but possibly not `shifou`, so the default has to be right.

For job 4 I log in with a project named 一号楼 and open SingleBaseSettingActivity. I click the project-detail row and wait until ProjectdetailsActivity shows the area as "1200平方米". I wait because the GetProject call is asynchronous. On the edit screen I check that the start date is prefilled as "2026-01-01". This pins down that the edit form is seeded from the stored project rather than left blank. Then I change the area to 1500 and the building unit to 城建集团 and submit. I wait for the edit screen to finish and reopen the details. The test should assert the new area "1500平方米" and the new unit. It should also assert that the untouched start date still reads "2026年01月01日". That catches an edit that drops fields it was not asked to change.

Job 5 needs something the existing `next()` helper probably cannot give. UnitTypeActivity has to be paused and resumed as if the user came back from AddCodeActivity, since that is presumably when it reloads its list. So I add a helper that polls the application's started-activity queue until an intent for the expected class appears. It builds that activity through `Robolectric.buildActivity(...).setup()` and returns the ActivityController. Calling `pause().resume()` on the controller then simulates the return. One detail is that the polling consumes any non-matching intents it pops on the way. For these tests that is fine, because the expected screen is the next one started.

The assertions for job 5 start with the title "计量单位", which shows that the measure-unit row opens the right code type. After 吨 is added and the list screen resumes, the list should hold exactly one entry and its `XmSysCodeEntity` name should be 吨. This assumes the fresh login has no units yet. If seeded data ever adds some, the exact count of 1 will need revisiting. For the duplicate, I open a new AddCodeActivity with the same intent and type 吨 again. Then I wait for the toast "“吨”已存在". A plain check that the screen stays open would be weaker, because a slow request would look the same as a refusal.

Everything asynchronous goes through `waitUntil`. The new imports (Intent, Robolectric, RuntimeEnvironment, ActivityController, the activity classes and XmSysCodeEntity) are only what these tests and the helper need. Nothing else in the test class changes.